The generated SOAP model classes are full of redundant `(Object)` casts. They appear on values already typed as Object in property checks, and in ternaries returning `SoapPrimitive.NullSkip` or a field. This clutters the code and triggers redundant-cast warnings. Remove them across the classes without changing any behaviour.

In RetailerCountryForShopsRequest, the countryAlpha2 and retailerCountryId blocks read `value` from `getProperty` and then test `((Object)value).getClass().equals(SoapPrimitive.class)`. `value` is dereferenced for `getClass()` and is already typed so it can hold a SoapPrimitive, so the cast to Object probably does nothing. `getClass()` dispatches on the runtime type either way, so dropping the cast leaves the exact-class check as it is. A subclass of SoapPrimitive still fails the equality and falls through, as before. The null guard stays in front.

The same pattern runs through many generated classes, so I'm removing it everywhere rather than in this file alone. That includes ServiceFault, RetailerOfferGroup and SingleExchangedLoyaltyVoucher. It also covers ternaries such as the getProperty bodies returning a field or `NullSkip`, and `setValue` arguments in ReceiptManager. Their return or parameter type is probably Object, so the ternary result needs no upcast. No test should change behaviour: existing parsing tests must still pass and the code must compile without the casts.